On the choose-tags screen, a tag checkbox that the grid recycles for a different tag keeps the checked state of the tag it showed before. A tag can then look selected when it is not. Every tag shown in a reused box should start unchecked.

In UserTagGridAdapter.getView the checkbox is reused when a convertView is passed in. The code clears the old listener, sets the new tag's name as the text and attaches a fresh UserTagGridAdapter$1 listener. It never touches the checked state, so a box that was checked for "Hiking" still shows checked when it is rebound to "Diving". The fix is to call setChecked(false) after the new listener is attached. The listener then fires and, as I read it, restores the unselected background. If I reset the state before attaching the listener, the box would be unchecked but the background would probably stay stale. This assumes a fresh tag should always start unselected. That seems right for this screen, but I still need to check it.

The test opens ChooseTagsActivity and adds two tags to tagAdapter. It takes the view for position 0 and checks it, then asks for position 1 with that same box as convertView and asserts the box is unchecked.